The client sets a socket read timeout when it connects, but reads from the server still block indefinitely when the server stops answering, so the timeout does nothing. Also, if the server crashes or shuts down while a reply is awaited, the client keeps looping on a closed connection and never surfaces an error. The configured timeout should actually limit how long a read waits, and a closed connection during a request should fail promptly with a clear message telling the user to check the server logs.

At connect time the code puts the SocketChannel in blocking mode and calls setSoTimeout(m_timeout) on its underlying socket. Every read then goes straight through m_sock.read(...): the byte-reading loop that refills m_cache, the loop that builds an IncomingMessage until it is ready, and the initial handshake read after the first outgoing message. SocketChannel.read does not honour SO_TIMEOUT, so the timeout has no effect and a silent server hangs the caller. Separately, in the message loop the return value of read is ignored. On end of stream it returns -1, nothing is appended, inmsg never becomes ready, and the while loop spins forever.

A fix that keeps the existing ByteBuffer-based code is to wrap the socket's InputStream in a ReadableByteChannel with Channels.newChannel and keep it in a new field, created right after configureBlocking(true). Stream reads respect SO_TIMEOUT, so a stalled read should end in a timeout exception that propagates like the other IOExceptions here. Writes can stay on m_sock, since only reads need the timeout. I route all three read sites through the new channel, because mixing the raw channel and the stream could make some reads block while others time out. The alternative, a non-blocking channel with a Selector and its own timeout handling, would mean restructuring every read loop for no extra benefit.

In the IncomingMessage loop, a negative return from read should throw a TdbException(-1, ...) saying no response arrived and a server crash or shutdown is likely. The cache-refill loop already branches on count, so its end-of-stream handling probably needs only a check. Tests should cover a server that accepts and then never replies, which must fail after roughly m_timeout, and a server that closes mid-reply, which must raise the new exception rather than hang.